The wallet screen's start-up code subscribes to realtime balance updates through calls with unclear short names, and it still builds its token refresh worker from a class the library no longer uses. I want it to use the Realtime Database API by its proper names and the library's current ticket/QR worker, matching the other account screens, so it is readable and builds.

Today WalletStartRunnable.run logs the start, creates a token refresh thread, and hands it owner.context2 and owner.tokenListener. It then gets a shared instance from c.a.b.b.f_2.a(), subscribes with the card id as decimal text from walletData.getCrd_id(), and attaches owner.balanceListener. The other fragments follow the same pattern, where those short calls correspond to FirebaseDatabase.getInstance(), getReference and addValueEventListener. So I switch to the named calls and keep the order and arguments the same. The thread changes to TicketQrThread from the securemobiletoken package, with the same setContext and setListener calls. I am only renaming here, not redesigning the subscription.

The fields on WalletFragment probably need the matching types: tokenRefreshThread, balanceNotifier as FirebaseDatabase, balanceSubscription as DatabaseReference, and balanceListener as ValueEventListener. Whatever stops the subscription on the wallet side still needs a look so it calls removeEventListener. A test should check three things. The reference key must be exactly the card id string, so 42 gives "42". The listener must be added once per start. The thread must get context2 and tokenListener before it is used.